The audio package still relies on the project's own copies of platform and analytics helpers: PlatformInfo for the SDK level and channel masks, EventStamp for event timestamps, and IntArrays for int arrays. Media3 and Guava already provide these. The audio code should use the library versions directly, so that the duplicate helpers can be retired and the event time types match what analytics listeners expect.

Today PositionUpdater reads PlatformInfo.SDK_INT into a local it never uses. It then gets the current stamp from AnalyticsHub as an EventStamp and dispatches event 1010 with a PositionEvent at flag 0. ErrorTask and TaskRunnable follow the same pattern, and DeferredUiAction, AudioDevices, DirectPlaybackSupport and AudioCapabilities also read PlatformInfo. The change is type and import substitution: Util.SDK_INT in place of PlatformInfo.SDK_INT, AnalyticsListener.EventTime in place of EventStamp, Util.getAudioTrackChannelConfig in place of channelMaskForCount, and Guava Ints in place of IntArrays.

I keep the unused SDK_INT read as it is, because this pass should not change behaviour. For this to compile, AnalyticsHub.currentStamp and stampForPeriod, and the PositionEvent constructor, probably need to return or accept AnalyticsListener.EventTime. That needs a look, together with the remaining callers of PlatformInfo. A test should confirm that the same event ids and flags are dispatched with the stamp currentStamp returns, and that channel-count probing still returns the same value.